Several helpers in the utility class are hard to read: computeChecksum and computeKey use names like `a`, `s`, a local `Date` that shadows its own type, and `roundedDate` for a value that is not a date. Related classes have similar leftover names (`nearby2`, `downloadRequest7`, `metrics6`). I want clearer local names so the code is easier to maintain, with no change in behaviour.

In computeChecksum the string becomes a char array `a`, and each char `s` is boxed through Character.valueOf before being added to an int sum that starts at 1. The sum is then multiplied by the interval as a long. computeKey has a local named `Date` that shadows the class, a result variable `roundedDate` that starts at 1 and holds the computed key, and the same boxed summing over "newyork". I'll rename these to `chars`, `c`, `now` and `key`, and add the char directly to the int. The compiler already widens char to int, so the boxing gains nothing. This is purely a readability pass. I won't touch the documented quirks: the int sum can overflow for long strings, a longitude of exactly zero divides by zero and the caught exception leaves the key at 1, and a parse failure also gives 1.

The same clean-up belongs in the callers and neighbours, such as AddressLookup's buildStations parameter and loop variables and the numbered locals in HomeActivity. Each rename stays local. A test should pin down that computeChecksum still gives 392 for "ab" with interval 2, and that computeKey still returns 1 for an unparseable timestamp and for longitude zero.